After editing a user and returning to the users list, the list does not scroll until the background reload finishes. Until then, trying to scroll down to users further along shows nothing new, so the screen seems frozen or broken right after a save. The list should scroll normally straight away, still showing the rows it had, while the reload catches up. A regression test should cover this with a list long enough to need scrolling.

When the edit screen reports a result, UsersFragment logs, queues the reload first, and then clears the in-memory caches: MyApplication.activities, pendingIntents and pendingEvents. The existing comment already warns that pendingEvents may be the same list the adapter is showing. Calling clear() on it therefore empties the adapter's backing data in place, with no change notification. The RecyclerView still holds its old item count while the data is gone, so it probably refuses to scroll, or shows nothing, until the reload replaces the list.

The fix I want is to give pendingEvents a fresh ArrayList instead of emptying the shared one. That drops the cache as intended, and the adapter keeps its own reference to the old contents until the reload delivers new data. I could notify the adapter after clearing, but that would blank the list right after an edit, which is worse for the user. Copying the list inside the adapter would mean touching code I would rather leave alone. I will update the comment to say the list is replaced, not emptied. I still need to check whether anything else holds a reference to pendingEvents and expects it to become empty.

The test builds a list of 14 extra users numbered from 810, then opens Ben Worker and saves without changes. It feeds the result back to the home activity and scrolls the recycler by 3000 pixels. It then asserts that "User 13" is on screen before the reload has answered. After that it waits for pendingEvents to fill again, so the reload does not outlive the test, and deletes the 14 users.